The recent-sport model no longer builds against the current record DAO interface. It calls a by-names lookup that the DAO probably no longer offers, and it assigns the DAO's untyped list results and its lazily created instance straight to typed values. Recent sports per day, with their sport types attached, should keep loading as before, so the detail screen and history views still work.

RecentSportModel holds sportsDao through kotlin.lazy(ServiceFactory(1)). In RecentSportHelper, queryDaySports works out a day window, asks sportsDao.getBetween for the records and passes them to attachSportTypes. That method collects the distinct sportIds and fetches matching SportBeans with dao.getByNames. RecordDao declares getBetween and findByNames as returning a raw ArrayList and probably no longer has getByNames at all. So the Kotlin side can't rely on List<SportRecord> or List<SportBean> being inferred. ServiceFactory's lazy probably doesn't yield a Lazy<RecordDao> directly either.

I'll keep this small, in the same style as FoodSearchModel and SearchSportsList: cast the lazy to Lazy<RecordDao>, cast getBetween's result to List<SportRecord>, and switch to findByNames with a cast to List<SportBean>. Adding generics to the DAO methods would be cleaner, but other callers use those raw signatures, so I'm leaving the interface alone. The casts are unchecked, so a wrong element type would only show up later, when sportId or sportBean is used. A test should check that queryDaySports returns only records inside the computed window, each with the SportBean whose sportId matches. A record with no matching bean should get a null sportBean. An empty day should still produce an empty list without error.